Two webview tests check the same camera round trip step by step, each with its own copy. One is the camera test in the simple webview activity tests and the other is the photo-input test for QZWebActivity. Each checks that the photo uri is a content uri of the app's file provider, writes a few bytes of photo to it, delivers an OK result and expects the page's input to get exactly that uri. The copies can drift apart, and any future webview test would need a third. I want one shared check that both tests use, with the same meaning.

Right now each test pulls the output uri from the capture intent, asserts its scheme is "content" and its authority is "com.privetor.activity.fileprovider", then opens an output stream through the activity's content resolver and writes three bytes: 0xFF, 0xD8, 0xFF. It then calls receiveResult with RESULT_OK and null data, and asserts that exactly one answer reached the file callback and that its first entry equals the uri. The only real difference between the two copies is where the uri and the result intent come from. In SimpleWebViewActivityTest both come from the capture intent itself. In QZWebActivityTest the uri is in the first EXTRA_INITIAL_INTENTS entry of a chooser, while the result has to be delivered against the chooser intent.

So the shared helper can't find the uri by itself. It takes the page activity, the intent the result answers, the photo uri and the answers list. Each caller digs out its own uri and passes the intent it was started with. I'm putting it as a public static method in SimpleWebViewActivityTest, next to the existing static `accepting` helper that QZWebActivityTest already imports. That follows the pattern the code already uses and avoids adding a new test-utility class. The helper throws IOException because of the stream. The assertion messages, including the uri in the scheme check, should stay the same so failures read as before.

QZWebActivityTest then no longer needs the Activity or OutputStream imports, and SimpleWebViewActivityTest needs IOException. The tests should still pin down the file-provider uri, the written photo and the single answer, with no change in what they check. While I'm in QZWebActivity, the one-line DenyListener lambda reads better split across lines. Its behaviour stays the same: it answers with null and clears the callback.